The postal double Mod 10 encoder, like its sibling encoders, refers to inherited settings by names that no longer match the shared encoder base class, so it no longer lines up with the rest of the barcode code. It should use the base class's settings consistently so the encoder family builds and behaves uniformly.

Today PostalEncoderDoubleMod10 sets its symbology id to 34 and checkDigitMode to 2 in the constructor. In createResults it appends two Mod 10 check digits when checkDigitEnabled is true and tags the single Symbol with format. The other postal encoders (Mod10, Mod11, Mod11Mod10, and the base PostalEncoder) are moving to the base class vocabulary of type, fillMode, enabled and defaultFormat. So I rename here too, keeping the values 34 and 2 and the double addModulo10CheckDigit logic exactly as they are. A local alias or shim field would be tempting, but it would only hide the mismatch, so I switch to the inherited names directly.

The hasCheckDigit argument stays unread, as in its siblings. A test should check that type is 34 and fillMode is 2. With enabled set, the output text should gain exactly two Mod 10 digits. With enabled cleared, the input should come back untouched. The symbol's format should equal defaultFormat. Other subclasses of PostalEncoder probably need the same rename, which still needs a look.